In the week view, events disappear in two cases. When the three visible days span New Year, only one year's events show, because the view keeps the events of just one year at a time. Whenever a year is being fetched, every month also looks empty until the response arrives. Separately, after adding a planned redemption from the week view or the month calendar (long press or day click), the calendar is not reloaded, so the new entry is not visible. Both years should show, and the calendar should refresh after adding.

Today `eventsByYear` holds at most one year. `fetchEvents` clears it before it sends the whole-year request (year Y asks for "Y-01-01" to "Y-12-31"). `cacheEvents` clears it again before it stores the newly built year. When the visible days cross from December into January, whichever year was fetched last wipes the other one. The early clear in `fetchEvents` also blanks the view while the request is in flight. The map is already keyed by year, so the simplest fix is to stop clearing it in both places and let each fetched year sit beside the others. That is simpler than fetching a range that spans two years. `cacheEvents` still replaces a year's entry only when at least one event was built, and it still redraws either way. So an empty response for a year leaves any earlier entry for that year in place. I accept that here.

For the reload, `onEventLongPress` and `onEmptyViewLongPress` currently call `startActivity`, so no result ever comes back to the fragment. I switch both to `startActivityForResult` with the fragment's `requestCode`. `onDayClick` in the calendar fragment gets the same treatment. The activity's add button currently starts the activity itself with 52323. It should instead start it through whichever fragment is shown, using 7345, so that fragment's `onActivityResult` receives the result. I still need to check that `requestCode` matches that code and that `onActivityResult` actually refetches, not just redraws from the cache.

A test should cover three things. Three days spanning New Year must show events from both years. Fetching one year must not drop another year's events. Adding a redemption from either view must lead to a visible reload.